The Dropbox sign-in and token exchange use authorization and token endpoint addresses that are fixed in the code. This means they cannot be pointed at another endpoint without rebuilding the app, for example to follow a provider change or to use a test server. The Dropbox handler should read both addresses from the same settings the other cloud sources use, keyed "document_dropbox.auth_url" and "document_dropbox.token_url". If nothing is configured, it should fall back to today's addresses so current behaviour stays the same.

DropboxAuthHandler builds an AuthorizationCodeFlow in two places. One is where it creates the authorization URL and loads the sign-in page. The other is where it exchanges the returned code for a TokenResponse. It then builds a Credential whose token server URL is set to the token endpoint again. Each of these spots carries a string literal for the token endpoint, and the flows also carry a literal for the authorize endpoint. That makes three copies of the token address and two of the authorize address, and nothing reads them from configuration.

The newer OAuthCodeClient already resolves its endpoints through CredentialStore.getUrl, using the keys source + ".token_url" and source + ".auth_url" with a default. The Dropbox module name is document_dropbox. So I'll call CredentialStore.getUrl("document_dropbox.token_url", …) and CredentialStore.getUrl("document_dropbox.auth_url", …) and pass the current literals as defaults. That keeps the key scheme consistent with OAuthCodeClient, and with no setting present nothing changes. I could move Dropbox onto OAuthCodeClient entirely, but that would rework its state handling and token storage, which is a much bigger change than making the addresses configurable. A cached field or shared constant would reduce the repetition, but calling getUrl at each site matches how the value is used today and picks up settings loaded after construction.

The main edge case is the Credential's token server URL, which must resolve to the same address as the flow. Otherwise refreshes would go to a different host than the original exchange, so all three token sites have to use the same key. I still need to check how getUrl behaves when CredentialStore hasn't been loaded; it probably returns the default. ImagePickerFragment now calls CredentialStore.load in onCreate, which should normally cover this. A test should confirm that the defaults apply when no setting exists, and that a configured value replaces both the authorization URL and the token exchange target.